RecommendFriendsActivity imports Schedulers and AndroidSchedulers from the packages a8 and u7, whose purpose is unclear. Sibling screens are moving to the standard RxJava and RxAndroid schedulers. This activity should use the same classes, so that threading is consistent across the app and easy to read.

Right now this activity pulls Schedulers from a8 and AndroidSchedulers from u7. In other files the same names live in different places, such as a8.a_2.c, u7.a_2.a(), or rxschedulers and rxandroid, and call chains there use cryptic operators like .m(), .i() and .j(). Those sibling files are switching to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, with subscribeOn, observeOn and subscribe. Here I only need to change the two imports to the io.reactivex packages. The simple names stay the same, which keeps the rest of the file untouched.

Whether that is enough depends on how the file uses these classes. If the code calls accessors like Schedulers.io() and AndroidSchedulers.mainThread(), it compiles unchanged. If it uses forms like Schedulers.IO, as another file did, or the short operator names, those uses must become the standard API. I still need to check that. The y8.Logger import is left alone. A test should confirm that the friend-list request still runs on a background thread and delivers its results on the main thread.